Dropping an item pile on a scene tile wipes out whatever ground decoration the tile already had, and picking the pile back up leaves the tile bare. Item piles should sit on the tile beside its ground decoration, so the decoration survives both placing and removing the pile.

When addToScene places an item pile, it writes the entity into tile.groundDecoration and also treats it as the tile's occupant, which raises entities standing there by the pile's height. TileObjects.remove, which SceneLocation.placeObject calls before it rebuilds a tile's item stack, undoes this by reading groundDecoration and nulling both it and occupant. So the pile and the decoration compete for one slot. Any decoration that was there is lost on placement, and removal clears that slot a second time. Since occupant already holds the pile, I will keep the pile only there and stop writing groundDecoration.

TileObjects.remove then has to return tile.occupant, clear only occupant and leave groundDecoration alone. Anything else that reads groundDecoration expecting to find a pile probably needs a look, such as drawing, picking or height lookups. Those places may need to read occupant for piles. A test should cover four things: a tile with a decoration keeps it after a pile is added and then removed; remove returns the pile itself; remove returns null when the tile has no pile; and standing entities are still raised by the pile's height.